The base line and candlestick charts have had their shared members renamed: the series list, the display start index, the drawing bounds, the crosshair/title flag, the time-label formatter and the gradient colour settings. The trend area chart still uses the old names, so it no longer builds against the base class. Its subclasses, such as the thumbnail trend chart, fail with it. I want the area chart brought back in line with the base class, with the same behaviour: the same time labels, crosshair info callback and gradient-filled trend area, so the intraday views keep working.

The area chart extends SlipLineChart and reaches into its protected state everywhere. It reads lineSeriesList to build latitude titles and in formatRawTime. It overrides formatTimeLabel. It checks crosshairHidden before reporting crosshair info to infoListener. When filling the TREND series it loops from displayStartIndex to getDisplayTo(), closes the path at chartArea.getBottom() and pins negative values with computeY(0, 0). Its gradient is built from areaTopColor and areaBottomColor. All of these names are gone from the parent now. The parent exposes seriesList, displayFrom, a bounds object with getEndY(), a showTitle flag, a formatValueAt override point, trendAreaColor and lineStyle. So the fix is a rename pass, not new behaviour.

I could add compatibility getters in the base class under the old names. That would keep two vocabularies alive across every chart. Sibling classes are already moving over: ForexChart now uses displayFrom, displayNumber and bounds.getEndY(), and MASlipCandleStickChart now checks showTitle. I'd rather this class follow the same pattern so the chart family reads consistently.

For the fill path, the bottom edge becomes bounds.getEndY() in three places: the initial moveTo, the closing lineTo and the clamp for negative values. Previously the clamp used computeY(0, 0) while the path edges used chartArea.getBottom(). Those probably meant the same bottom line, so one source for all three is at least no worse and removes a possible mismatch. The crosshair check keeps its existing shape, returning early and passing the negated flag to onLoadingChanged, just against showTitle. The name reads oddly for an early return, so whether the parent's flag has the same sense as the old one still needs a look. The onStockInfo call will pass lineStyle where it passed precision. I need to check that the listener's parameter type and meaning match, because a silent int-for-int swap would compile either way.

The gradient needs a home. ChartPresets.createGradientShader now takes the view, an int array and a single colour. TrendLineThumbnailChart already refers to gradientColors and, like this class, will pass trendAreaColor. Declaring gradientColors as a protected field here lets both share it. One edge case: nothing here assigns it, so it starts null. I need to confirm that createGradientShader tolerates a null array or that some caller or subclass always sets it before the first draw. Otherwise the trend fill fails on the first frame.

Other call sites move with this. The thumbnail subclass switches from dataOffset and visibleCount to displayFrom and displayNumber, and from plotArea.getBottom() to bounds.getEndY(). Any other subclass or caller of formatTimeLabel needs the new name too, since the @Override on formatValueAt will only compile once the parent method signature matches. The other uses in the file also move: the seriesList size checks, seriesList.get(0) as the timeline and seriesList.get(1) as the value series.

For tests, I'd pin down several behaviours. With an empty or missing series list, formatValueAt returns an empty string and the latitude titles are left untouched. With fewer than two series, the crosshair info path returns before touching the listener's stock info. The TREND fill path starts and ends on the bottom bound, and negative values sit on that same bound. When the title/crosshair flag is set, onLoadingChanged receives its negation and no stock info is emitted. A rendering check on the thumbnail chart would confirm the shared gradient field is actually populated.